The statement handler that turns VBScript Dim, ReDim, ReDim Preserve and Property Get/Let/Set into generated code compares against bare numbers. It uses 8192 for the array type, 6 for the long operand type of array bounds, and 317 for the Get token. Readers have to know the variant type codes and the parser's token numbering to follow the logic. A typo would go unnoticed. Please make these checks readable by naming the type codes and tokens they refer to. Generated output must stay exactly the same.

In ScriptStatementHandler the array declaration path calls VbTypes.typeForCode(8192). It uses mergeType for a non-Dim declaration. For Dim it assigns sym.type directly and sets array and declared. The dimArray, redim and preserve paths each loop over the bound arguments and call OperatorEmitter.operandText(t, 6). That coerces each bound to the long type before joining the bounds with commas. The property declaration code checks tokenId == 317 in two places: when it declares a fresh property and when it builds the class-scoped alternate VbVariable. A Get is marked kindFunction and anything else is marked kindSub. None of these numbers explains itself. VbVariable has the same problem with 8192, 12 and 4096.

I'll use the names VbTypes already has for the codes, VT_ARRAY for 8192 and VT_LONG for 6. For the token I'll use VbScriptParser.getToken, which should probably be the constant for 317; I need to confirm that value in the parser before relying on it. That ties the check to the grammar, not to a number that moves whenever tokens are renumbered. VbVariable gets the same treatment: VT_ARRAY, VT_OBJECT for 12, and VT_BYREF for 4096. The 4096 check there looks suspicious, because it guards a typed-array branch. Still, I'm only naming it, not changing what it does. A name that matches the value is the goal.

This is meant to be a pure rename, so the risk is that one constant does not equal the literal it replaces. I'll check VT_ARRAY == 8192, VT_LONG == 6, VT_OBJECT == 12, VT_BYREF == 4096 and getToken == 317. A test should translate a few cases and compare them byte for byte with today's output. The cases are a Dim array, a plain array declaration, "ReDim x(a,b)", "ReDim Preserve x(a,b)", and a class with Property Get next to Property Let. The result must still be "name.redim(a,b);" and "name.preserve(a,b);", with Get as a function and Let as a sub.